Status checks in the request-waiting screen and the delivery screens compare against bare numbers like 1, 3 and 4. This makes the meaning of each status unclear and invites mismatches. The status IDs should be referenced by named, shared values so the checks read clearly and stay consistent.

In SolicitandoActivity, when an update arrives for the request this screen is waiting on (same getSolicitacaoID), it checks whether getStatusSolicitacaoID() is not 1. If so, it broadcasts ACTION_ATUALIZAR_SOLICITACAO with the SolicitacaoCliente extra and ends the screen. The literal 1 is explained only by a Portuguese comment about "processando". The delivery detail screens do the same thing with 3 and 4. I want each number replaced by a named status in Constantes.Status. Here that is SOLICITACAO_CRIADA, next to ENTREGA_SOLICITACAO_EM_ANDAMENTO and ENTREGA_SOLICITACAO_FINALIZADA in the other screens.

Behaviour must not change, so SOLICITACAO_CRIADA has to equal 1. I still need to check its type. getStatusSolicitacaoID seems to return a long (one screen compares it to 4L), so an int or long constant compares by value. A boxed Long would not break the != check, since it unboxes against a long. A test should confirm that status 1 keeps the screen open and any other status broadcasts and closes it.